In PinAdapter, the bind methods for signature-file pins and todo pins hold the item's creator in variables with misleading names. One is called `narrator` and the other `ower`, though both hold the value from `getCreator()`. Readers have to stop and work out what these mean. Rename them so the code says what the value is. Displayed text and behaviour must not change.

In the signature-file binding, the adapter builds a SignatureFile from the pin's base object and object id. It takes `getCreator()` into a BinderMember called `narrator`, casts it to UserObject, and builds the info line as the display name, a bullet, then the formatted created time. The todo binding does the same with a variable called `ower`, which looks like a misspelling of "owner". Neither name matches what `getCreator()` returns. The comment above the signature info line even calls it the "creator name". So the names only add confusion, most of all when the two near-identical blocks are read side by side.

I'll rename both to `creator`. Each is a local in its own method, so using the same name twice causes no clash. I'm keeping the existing `(UserObject)` casts and the string building exactly as they are, because the goal is readability with no change in output. I'm also not pulling the two blocks into a shared helper here. That would be a bigger refactor than a naming fix needs. Nothing outside these two methods refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that the info text stays "name • time" for both pin types.